The tram test covers picking a start station and checks that the start (Beach) drops out of the end-station choices. It never checks what happens if the start is cleared again. We want it to confirm the end list returns to its placeholder-first form and offers Beach again, so a stale filter cannot slip through.

In MapsJobsTest the tram flow picks "Beach" in the from spinner. It asserts that the to spinner no longer lists Beach and that btn_schedule is disabled. Then it picks "Lobby" as the end, checks the button is enabled and clicks it. Nothing covers the reverse path. If the user goes back to the first entry of the start list, the end list should be rebuilt without the exclusion. It should still have its "Select a station" placeholder at position 0. A filter that only removes stations, or that loses the placeholder when rebuilding, would pass the current test.

I'll extend this same flow instead of writing a separate test, because the state I need is already set up there. I pick index 0 on from. I assert that the to list starts with "Select a station" and contains Beach again. Then I pick Beach once more so the existing Lobby selection, the enabled check and the click keep working as before. Index 0 is probably the start list's own placeholder, so it counts as "unset".